After the home page activity is recreated, for example after a rotation or after the system kills and restores the process, its tabs misbehave. Fragments the system restores pile up behind freshly created ones, so tab screens overlap, get duplicated, or cannot be hidden. Switching tabs should show exactly one fragment per tab, both before and after recreation.

In the tab switching code, the activity creates Fragment1, Fragment2 or Fragment3 lazily. When mFragmentN is null it constructs a new one and calls transaction.add on R.id.fragment_content with no tag. Otherwise it shows the existing one. On recreation, the FragmentManager from getSupportFragmentManager() restores the previously added fragments itself, but the activity's fields start out null again. The activity therefore adds a second instance of each tab and never hides the restored ones, which is why the screens overlap. The hide logic for the other tabs probably also works only off these fields, so the restored copies stay visible.

The fix is to give each add a tag ("1", "2", "3"). In onCreate, right after getting mFragmentManager and before initView(), I look each tab back up with findFragmentByTag. On a fresh launch those lookups return null and nothing changes. On recreation the fields point at the restored instances, so the existing show/hide branches handle them. I prefer this over skipping savedInstanceState or calling super.onCreate(null), because it keeps each fragment's restored state. The lookups must run before initView(), since that probably selects the default tab. A test should recreate the activity and confirm that the container holds a single fragment for each tab that was opened, and that switching tabs shows only the one selected.